The multi-receipt retrieval task can leave data files open. If anything fails partway through a run, the master, receipt and per-year receipt files, and the sales, name and telephone files, are never closed. The per-year files are also closed by counting the year list, which can shrink during the run, so some files may be skipped or a missing one touched. A year dropped while handling one policy group also stays dropped for every later group. Every file should be closed reliably, and each group should search all years.

Right now the year list vyear is built once before the loop over the fname groups. Inside each group the code can remove years from it, stepping j back so the next year is not skipped. Because the same Vector carries over to the next group, a year that was missing for one group is never looked at for the others. At the end of each group the code closes _fmast, _frp and _fcrp, then closes _frps[k] for k up to vyear.size(). That count reflects the list after removals, not the size of the array, so entries can be left open, and an unset entry would throw. After the loop the sales, name and telephone files are closed, but _fask is never closed, and none of this closing runs if an exception escapes.

I'll keep an untouched copy, vyearAll, and give each group a fresh clone of it, so removals stay local to that group. I'll wrap the group body in try/finally and reset _frps to null at the start of each group. The finally block closes the three group files and then walks _frps by its own length, skipping null slots, so a partly built array is fine. The whole request body gets an outer try/finally that closes the sales, name and telephone files and any non-null _fask entries. I set _fask to null before the try so a stale array from an earlier run is not closed again. I prefer this over fixing the count by hand, because it covers the normal path and the error path the same way.

A test should check three things. A year missing for the first group must still be searched for the second. The per-year files must be closed even when some were removed or never opened. An exception thrown inside a group must still close every file.